The item-binding code in the perusal pager adapter is hard to read. It uses placeholder names such as arg0/arg1 in isViewFromObject and l/l1 for the two cover click listeners. It also makes several final copies of the same item holder (finalHolder1, finalHolder2) only so anonymous callbacks can reach it. Readers have to trace each alias to learn what it holds and which listener unlocks a book and which opens it. The code should use clear names and a single holder reference, with exactly the same runtime behaviour.

Right now isViewFromObject compares arg0 with arg1. The bind method builds two click listeners named l and l1. l runs the parental unlock flow and goes on the lock icon. l1 opens the book. The cover gets l1 when perusal.isUnlocked() and l otherwise. Nothing in those names says which is which, so the ternary on holder.cover has to be decoded by reading both anonymous classes. I will rename them unlockListener and openListener, so the cover assignment reads as what it does.

The holder aliasing is the other problem. Anonymous inner classes need an effectively final reference, so the method keeps making fresh final copies of holder. finalHolder1 is used by the cover preload callback: it records coverPerusal and checks it in onResult, so a recycled holder does not show the wrong image. finalHolder2 is used by the OnFirstNodeLeftMeasuredListener and its delayed Runnable, which place and show or hide clickMeView. The code already refers to a final alias named finalHolder, so these extra copies only add names that all point at one object. I will drop finalHolder1 and finalHolder2 and use finalHolder in both places.

The one real risk is that assumption. Before I switch, I need to check that finalHolder is declared earlier in the same method, is final, and refers to the same instance as holder. The main thing to verify is that holder is not reassigned between that declaration and these uses, for example through a second inflate or a lookup from a tag. If it were, finalHolder1 and finalHolder2 would have captured a later value than finalHolder. The cover image or the click-me marker would then land on a different holder, which would be a real behaviour change rather than a rename. Assuming that check passes, the coverPerusal guard keeps the same semantics: it compares finalHolder.coverPerusal with the captured perusal.

I considered two alternatives. One is declaring holder itself final, but it is probably assigned conditionally, which is why the aliases exist. The other is pulling the listeners into named inner classes, but that would mean threading position, levelProvider and activity through constructors for no gain. Renaming and collapsing the aliases keeps the scope local and the change easy to review. The isViewFromObject parameters become view and object, which matches the PagerAdapter contract. Nothing outside this file refers to these locals, so nothing else has to change.

Edge cases stay as they are. The lock icon keeps unlockListener on every bind and only changes visibility. The cover still swaps listeners based on the unlocked state. The marker still appears only when getCurrentNodeIndex() is 0, with its left margin set to the measured left minus 31dp and applied after a 20ms delay. Otherwise it is set to GONE. The comments about the "" concatenation for setText and the listener-before-setData ordering stay valid and need no edits.

Since this is a pure refactor, tests should confirm behaviour did not move. A locked perusal's cover and lock icon should both trigger the unlock path. An unlocked perusal's cover should open the book. A preload result for a perusal that no longer matches coverPerusal must not change the cover. clickMeView should become visible only for node index 0 and be hidden otherwise. A compile check also confirms that finalHolder is in scope at every use.